The blood-pressure manager screen is very hard to maintain. It calls the calendar widget, Joda-Time, the Rx network calls and the login-state flow through single-letter or otherwise unclear names like now.g(), calendar.O(), w_2.R and a_2.i. It also uses view-model methods and state fields whose names no longer match the view model. Please make the screen use readable, self-explanatory APIs and the view model's current names. Behaviour must stay the same: the month range, week anchor, task-state display, notify toggle and reload on login. That way the next person can change it safely.

Right now the activity implements CalendarView.e_2, i_2 and g_2 and overrides H, z, C and D. Every date step is a chain like now.L().t().j().l() or sunday.y(i).v().i().l(). Network calls go through compose(w_2.R(this, …)), and the login reaction is w_2.u(this).b { a_2.i(a_2.q(UserHelper.loginStateFlow, 1)) { … } }. Nothing here is wrong as such, but nobody can tell from reading it what a month range or a week anchor really is. The view-model calls (setTaskState, setChartData, updateTask, setOnNotifyChangeListener) and the state fields (taskStates, chartData, taskData) also no longer match what BpMangerViewModel and BpViewState expose. Those are updateBpPlan, updateBpData, updateBpPlanConfig, updateBpPlanNotifyAcion, and bpPlan, bpData and notifyItem. BpTaskStatusObserver still reads bpViewState.state.task and calls updateTask.

I'll switch each call to its readable equivalent instead of wrapping the old names in helpers. Wrappers would only add a layer over unclear calls. The calendar listeners become OnCalendarSelectListener, OnMonthChangeListener and OnWeekChangeListener, with onCalendarSelect, onMonthChange, onWeekChange and onCalendarOutOfRange. Calendar setters become property assignments (year, month, day, schemeColor, scheme), and scrolling uses scrollToCalendar. Joda chains become withTimeAtStartOfDay, dayOfMonth().withMinimumValue(), millisOfDay().withMaximumValue(), plusDays, withDayOfWeek and minusDays. I have to map each letter carefully. For example, the month start is the first of the month at midnight and the month end is the last millisecond of the last day. The variable named prevSunday is really that month start, and I'll keep its value as it is.

For networking I'll use ApiClient.getApi() and put subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in place of the w_2.R transformer. The rename from setBpTask to saveBpTask needs checking against the API interface. I'm not sure the old transformer only handled threading. Its boolean argument was true for the notify toggle and false elsewhere, which may have controlled a loading dialog, so that still needs a look. I'll also pull the body of loadBpList's onSuccess into a separate showTaskDays method. That keeps the subscriber small and lets the scheme marking and the today lookup be exercised without a network call.

The login reaction becomes lifecycleScope.launchWhenCreated { UserHelper.loginState.drop(1).collectLatest { … } }. drop(1) keeps the current behaviour of skipping the first emission, and a false value still returns early. collectLatest cancels an earlier handler if a new state arrives, which is harmless here because the handler only starts requests. The previous-button ClickDispatcher(this, 2) probably just scrolled the calendar back, so I'll write that directly as calendarView.scrollToPre(); that inference should be confirmed. HealthViewModel2Holder's bpData becomes HealthViewModel2.getInstance().goalBpRequestLive. The logTag field is now called logt, and the imports move to their real packages.

Edge cases come mostly from the date math. In updateSunday, when dayOfWeek is 7 (Sunday), the anchor is plusDays(1).withDayOfWeek(1).minusDays(1). That lands on the same Sunday, while other days go back to the preceding Sunday, and the translated calls must keep that. createSchemeCalendar must get year, monthOfYear and dayOfMonth in the same order everywhere. The today lookup in taskInfoByDate relies on matching Calendar.toString() keys. onMonthChange sets month to month + 1 and day to 0, and that must stay untouched.

A test should pin down several things. The week anchor for a Sunday and for a midweek date. startSeconds and endSeconds for a month's first and last moment. The seven per-day start and end seconds in loadWeekChart. The task-state mapping in showTaskDays: wakeup non-zero gives FINISH, sleep zero gives UNFINISH, and no entry for today gives NOPLAN for both. It should also check that the first login-state emission is ignored.